The composable lambda fields in ToolbarLambdas, ContentLambdas and DonateScreenLambdas carry names that do not match what they render. For example, "toolbarTitle" is actually the delete-record dialog title. These names mislead anyone wiring screens together. The fields should be renamed to describe what each body really shows, with no change in behavior.

ContentLambdas already documents its entries. Index 2 is the delete-record dialog title, 3 is the detail top bar's back arrow, 4 is a record card's edit icon and 5 is its delete icon. Yet those fields are called toolbarTitle, toolbarNavigationIcon, toolbarActions and toolbarContent. DonateScreenLambdas has the same problem. ToolbarLambdas wraps these fields in U.a_2 instances, so its static block reads as if it built a toolbar when it doesn't. I rename each field after its documented body: deleteRecordTitle, detailNavigationIcon, recordEditIcon, recordDeleteIcon, and on the donate side cancelButton, exportHintCard, deleteEventButton and so on. The index passed to each constructor stays the same, so behavior is untouched.

The field declarations in DonateScreenLambdas are out of index order. So I rename by index in the static block, and I fix the class comment's example to match. Every reference has to move with the rename, including the aliases in ExtraContentBodies. Other callers still need a look. While I'm in ContentLambdas and DonateScreenLambdas, I replace the C2.n_2.a return values with Unit.INSTANCE, which needs the kotlin.Unit import. A test should check that each renamed field still has its original index and that each ToolbarLambdas key pairs with the same body as before.